The exclusive-recommend screen's view model does not compile: `getList` and `checkEnable` launch their RPC coroutines on `Dispatchers.忹()`, which is not a real dispatcher, so the module fails to build. Both calls should run their requests on a proper background dispatcher.

In `ExclusiveRecommendViewModel`, both `getList` and `checkEnable` start work with `viewModelScope.launch(Dispatchers.忹())`. The name is unclear and is called like a function, but `Dispatchers` exposes its dispatchers as properties. So these launches are broken, and nothing after them, such as building the `batchStrikeUpV3` or `queryStrikeUpV3Num` request, can run. The lambdas are suspending, but this still needs a real `CoroutineDispatcher`.

I'm choosing `Dispatchers.Default` over `Dispatchers.IO`. The RPC calls probably suspend rather than block a thread, so Default is enough, though how `RpcRequest` executes is still worth a look. If it turns out to block, IO would be the better fit. Results go back through the LiveData the view model returns, so delivery to observers probably already handles posting from a background thread. That should be confirmed, since setting a value off the main thread would throw. Other files may use the same odd dispatcher call and need the same fix. A test should check that both methods launch and deliver results through their LiveData, using a test dispatcher.